The app-list loader misreports its outcome to the splash callback. It only works when the server returns exactly twelve apps or more: with fewer it reports a failure, and with more the extras are dropped. A response with a success value other than 1 tells the callback nothing. A retry reports a failure even when it then succeeds. Every app in the response should be loaded, and each request should report exactly one outcome, loaded or failed.

Right now onSuccess stores successFlag and, only when it equals 1, walks the data array with a fixed bound of indices 0 through 11. If the server sends fewer than twelve entries, getJSONObject throws. The catch reports a failure, and the entries already appended stay in appList. Anything past index 11 is ignored. When successFlag is not 1, neither onAppListLoaded nor onAppListFailed is called, so the splash callback never hears back. onRetry calls onAppListFailed directly. A retry that goes on to succeed therefore produces a failed report followed by a loaded one.

I plan to bound the loop by applist.length(), so the list holds whatever the server sends. A malformed entry still throws and is reported through the existing catch. I'll add an else branch that calls onAppListFailed when successFlag is not 1. onRetry will keep calling super and report nothing itself, because its outcome arrives later through onSuccess or onFailure. The comments describing the fixed count and the silent failure need updating too. The test should pin down four things. A retry followed by success yields only "loaded". The twelve-entry fixture gives twelve apps. A success value of 0 adds "failed" and leaves the list empty. A shorter array loads without being treated as an error.